The `invoke` parameter of AnimationScaleWatcher is named `scope`, but it is a FlowCollector<Float>, not a coroutine scope. That misleads readers and named-argument callers about what gets passed in. The parameter name should say plainly that it is the collector receiving emitted scale values.

The `invoke` operator registers a content observer on the exact `uri`, with descendant notifications off. It loops reading `Settings.Global.ANIMATOR_DURATION_SCALE`, defaulting to 1.0f, and emits each value. In a `finally` block it tears down, so the observer goes away on cancellation too. The parameter is typed FlowCollector<Float> but named `scope`. Next to suspend and cancellation code, that reads like a CoroutineScope, which suggests the watcher launches work in it. It does not; it only calls `emit`. So I rename the parameter to `collector` and update the one `emit` call. Registration, the loop and cleanup stay unchanged.

Behaviour is unchanged, so no new test logic is needed. Any caller that passes this argument by name, `scope = ...`, would break, and other files probably change along with this one, so I'll search the project for named uses. An existing test that collects a few scale values and checks the observer is unregistered on cancellation still covers this.